CropBitmapCallback is meant to be the target that Glide delivers the loaded bitmap to for the crop screen. Right now it extends a local ActivityHolder type and takes an ImageTransition, so it can't be passed to Glide's into(). The crop screen should load its image through Glide.

Right now CropBitmapCallback extends ActivityHolder from the target package. Its onResourceReady takes a resource and an ImageTransition from the transition package. The new crop activity loads its image with Glide.with(this).asBitmap().load(...).into(new CropBitmapCallback(this)). For that call to compile, the callback has to be a Glide target. The simplest fix is to extend Glide's CustomTarget and make onResourceReady take Glide's Transition. I could wrap the old holder in an adapter instead, but that adds a layer for nothing. The body stays as it is: it casts the resource to Bitmap, logs the size, and shows it in the crop view.

CustomTarget also requires onLoadCleared, and it is abstract. I still need to check that the class implements it, or the code won't compile. The raw Object and Transition types stay unparameterized. Because the load uses asBitmap(), the cast should hold, but anything that isn't a Bitmap would still throw ClassCastException. I also need to check whether anything else still uses ActivityHolder or ImageTransition. A test should load a bitmap and confirm that the crop view receives it and that its width and height are stored in preferences.